When the company detail screen is re-created, for example after a rotation or after the system restores it, a second brand list appears on top of the restored one. A second fetch also starts. The screen should show exactly one brand list, as it does on first launch, whether it is fresh or restored.

Right now `CompanyDetailActivity.onCreate` always adds a new `BrandListFragment` to `android.R.id.content`, built from the "pk" extra. When the activity is re-created, the fragment manager already brings back the fragment it had from the saved state. The unconditional add then stacks a second instance on top, which draws a duplicate list and fires a duplicate request. The fix is to add the fragment only when `savedInstanceState` is null, and to let restoration handle the re-created case.

I prefer this guard over looking the fragment up by tag or container id, because the drug detail and alphabet screens need the same treatment and the null-bundle check keeps all of them consistent. The "pk" extra is still read every time, which is harmless. A test should recreate the activity and check that the container holds a single brand list. It should also check that leaving the screen before the fetch lands shows no alert.